Nothing in the profile screen tests checks the way from the key code screen to the guest's coupons, or what that list displays. Add a test that follows this path and checks that each coupon shows its amount and that the number of coupons is correct, so a break there gets caught.

ProfileScreensTest covers the signed-in guest's profile, including the avatar upload check just above. Nothing exercises the coupon list yet. On KeyCodeActivity, tapping sharekeycode_keyll is supposed to lead to CouponsActivity. That screen loads the guest's coupons from the server and shows each amount with a "¥ " prefix, plus a count in coupon_num. I'm writing this as a test only and not touching the activities. It uses the existing helpers signInG1, open, click, next, await, shows and text, the same way the sibling tests in AccountScreensTest and GuestInfoTest use them.

The test has to pin down three things. The intent from the key code screen must target CouponsActivity. The list loads asynchronously, so I await "¥ 50" instead of asserting right away. The count must read "1" for guest 1. Those values assume the store's seed gives user 1 a single coupon worth 50, and I should confirm that fixture before relying on it. KeyCodeActivity sits in another package, so I reference it by its full name.